In the tutorial remove-ads popup, the "GOT IT" exit button (node 60) is looked up as a generic node. Both the stored exitButton and the tint set up for it should use the button's proper button type. This should match how the other tutorial popups and the win dialog are to resolve their tappable elements.

Right now the constructor takes node 60 with findNode(60, true) and stores it in exitButton. buildLayout then makes a second findNode(60, true) call and passes the result to ColorTintNode.createTinted. The comment says node 60 is the "GOT IT" button created in buildLayout, so the lookup should be typed as a button. Then exitButton has button behaviour, and createTinted gets the same kind of object. I am changing both call sites to getChildButton(60, true). If I changed only the field, the tint would still receive a generic node. The same change is going into TutorialExtraPopup and TutorialWordHintPopup, and WinDialog3 is to tint through getChildButton(670, true) in place of findTextWidget(670, true).

Node 60 must really be a button, or getChildButton will probably fail, so I should check that buildLayout creates it as one. Node 60 also anchors the banner below, so that code may still need a look. The listen(306) registration stays the same. A test should build the popup and check two things. First, that exitButton is a button. Second, that tapping "GOT IT" still closes the popup with the tint applied.